The RFI attachment presenter is very hard to read and maintain. Its reactive calls, logging, disposable container, observable type and pair type all appear under short, meaningless names, so nobody can tell at a glance what is subscribed, transformed or logged. I want this presenter, and the related presenters that share the same problem, to use the real, readable library names for the same operations, with no change in behaviour. That lets reviewers reason about subscription lifetimes, threading and error handling, and lets future fixes in this area be made with confidence.

Right now the presenter builds its attachment and activity streams from calls whose names say nothing. The disposable container is `u9.b_2()`, logging goes through `Ya.a_2.d`, the RxJava 2 observable type is the imported `n_2`, and the pair is `R9.s_2`. The operators are `B0`, `C0`, `A0`, `H0`, `K`, `h0`, `G`, `X`, `V0` and `X0`. The logic underneath is ordinary. `loadAttachments` takes the attachment entities, skips equal consecutive lists, keeps only `IssueAttachment` items whose `urnType` is "dm", collects their urns, fetches the project files and builds a map keyed by urn. The activities path combines comments with assignee state before showing them.

I map each name to the operation its use implies, and I stay consistent with how the same names are being resolved in the sibling presenters. `BaseRfiPresenter` gets the same treatment: `u9.b_2()` becomes `CompositeDisposable`, `n_2.e` with a `w9.b_2` function becomes `Observable.combineLatest` with a `BiFunction`, and `Ya.a_2.d` becomes `Timber.d`. From the call shapes, `B0` with one lambda, `C0` with success and error lambdas, and `A0` with none are the three `subscribe` overloads. `H0` is `switchMap`. `K`, `h0`, `G`, `X` and `V0` read as `from`, `ofType`, `filter`, `map` and `toList`, and `X0` taking a key and a value selector is `toMap`. So `Observable.e` on the activities and assignees becomes `combineLatest`, and `R9.s_2` becomes `kotlin.Pair`. The local variable is still called `zip`, and I leave that name alone.

The class already imports the RxJava 1 `Observable`. It is what `applyRx1Schedulers` and the `Subscription` fields work with, so the simple name is taken. For the RxJava 2 type in `subscribeReadOnly` I write `io.reactivex.Observable` fully qualified, and likewise `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. I could juggle import aliases instead, but fully qualified names keep both Rx generations visibly distinct in one file, and they match the style used in the other presenters. The now-unused `r9.n_2` import goes away.

Some names stay as they are because I cannot yet pin them down with confidence: `disposables.b`, `S` on the height and read-only streams, `.o()` on `offlineChanges()`, `applySchedulers`, and `app.subjects.C0` in the activities subscription. The last one ignores the local `s` it sits next to, and that still needs a look. `showActivities` now takes a `kotlin.Pair` but still reads `result.c()` and `result.d()`. Whether those accessors resolve on that type needs checking when I build, and I must not paper over it. The rename should not alter the rule in `updateHeight` that only the first positive height is kept while `imageHeight` is 0. Nor should it alter the order of `distinctUntilChanged` before the IO schedulers in `loadAttachments`.

Every call site of these helpers has to agree. `logRetrySuccess`, `logRetryFailure`, `onDiscardSuccess` and `logDiscardFailure` all switch to Timber. `retryAttachment`, `discardAttachments`, `updateComment` and `deleteComment` switch to the matching `subscribe` overloads. `deleteComment` still hands its result to `addSubscription`. Outside this file, `ChecklistDetailPresenter` moves to `rx.subjects.PublishSubject` and Timber's `e` for errors, and `ViewerState2` moves to `rx.subjects.BehaviorSubject` fields. Further presenters probably carry the same names and should be converted the same way, so the whole module reads uniformly.

The main guard is that the module compiles with the real library types. Beyond that, I want behaviour pinned. `filterDocumentUrns` should return only the urns of "dm" `IssueAttachment` items and drop "oss" ones and other types. `toFilesByUrn` should key files by their urn. An equal consecutive attachment list should not trigger another `getFilesByUrns` call. `updateHeight` should call `showMargin` once for the first positive height and ignore later ones. The discard path should still report `STYLE_ATTACHMENT_DELETED` when the view is attached.